In the task detail screen's reminder-time picker, the assembled date-time string is held in a variable called `birthdayStr`. It has nothing to do with birthdays, and the name misleads anyone reading the code. The variable should get a name that matches what it holds. Its behaviour must stay exactly as it is. This should be consistent with the other date-picker screens that copy the same pattern.

In the picker callback in TaskDetailActivity, the code zero-pads the hour and minute and builds a "year-month-day hour:minute:59" string. It shows that string in task_detail_tixing_tv and stores it in tixingtime_setting, then goes on to the reminder logic once PhoneState reports an internet connection. The name `birthdayStr` probably came from copying a birthday picker. The same name shows up in VoteReleaseActivity, TaskSubNewActivity, EventReleaseActivity, TaskNewActivity and others, so I'll rename it to `dateStr` everywhere. That matches the `pickedDate` and `startTimeMillis`/`endTimeMillis` names being introduced alongside.

This is a pure local rename inside the callback. Nothing outside that block references it, so no other code in this file needs touching. I'll keep the redundant `!= null` check on a freshly built string as it is rather than mix cleanups into a rename. A test only needs to confirm that picking a time still sets the same text and `tixingtime_setting` value, including the ":59" seconds.